Composable lambdas that restart a call currently get their changed flags from a project-local helper, ComposeChanged, reached under several names: updateChangedFlags, changedMask, changedFlags and updateChanged. The flags should be computed by the Compose runtime's own routine instead. Then every restart path encodes them the same way the runtime expects, and the inconsistent helper names go away.

In ScreenContentLambda2, both branches build the changed value through ComposeChanged.updateChangedFlags. The first uses the fixed mask 1572913. The second uses this.flags with bit 0 forced on, which makes the restarted call run instead of skipping. The result then goes to UiHelpers.clickableSurface or UiHelpers.clickableContainer. The other delegating lambdas do the same thing through differently named ComposeChanged methods. Whether those all really behave like the runtime's updateChangedFlags still needs a look. If they drift, a restarted composable could misread parameter stability.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import in each file. The arguments stay the same: the fixed mask, the forced low bit, and the trailing flags argument in mode 0. Only the function that computes the value changes. I need to replace every ComposeChanged variant across the delegators, including files not yet edited, and then check whether ComposeChanged can be removed.

A test should recompose these wrappers and confirm the same output for a given input mask. It should also confirm that bit 0 still forces recomposition.